The SSH key detail sheet works, but its code is hard to read. The field holding the decrypted private key, the flag that says whether the passphrase is revealed, and the cached decrypted passphrase have names suggesting they belong to the export flow. The click listener and the tag-loading task have generic names that don't say what they serve. Visibility and toast durations are passed as bare numbers. I want names and constants that say what each thing is, so the next change to this sheet doesn't start with a misunderstanding. Nothing a user sees should change.

Today `SshKeyDetailFragment` keeps the decrypted private key in `sshKeyText`. The listener reads it for both copy (kind 2) and export (kind 5). The passphrase toggle (kind 4) flips a boolean called `pendingExport` and lazily caches the decrypted passphrase in `pendingExportFileName`. It decrypts on first reveal and shows the cached value afterwards. Only `pendingExportContent` is actually export state; it is set in the export path before the document is created. The other two names are simply wrong. Anyone reading kind 4 would think it touches the export flow.

I'll rename these three fields after what they hold: `privateKey`, `passphraseShown` and `passphrase`. `pendingExportContent` keeps its name because it is accurate. The listener class becomes `SshKeyDetailClickListener`, which ties it to this sheet instead of sounding like a shared helper. `SshKeyLoadCoroutine` becomes `SshKeyTagLoader`, since all it does is run `loadSshKeyTag`. I'm choosing renames over restructuring, such as separate listener classes per button or a passphrase state holder. The `kind` switch already works, and the goal is clarity with no behaviour change. Inside the listener, every reference to the old field names has to follow, along with the comments that mention `sshKeyText`. Other references to either class or to these public fields elsewhere in the project still need a look.

I'll also replace the bare numbers. Every `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. That covers export success, export failure and the no-file-manager case. The `setVisibility(8)` and `setVisibility(0)` calls on the tag, host info, passphrase and remark rows become `View.GONE` and `View.VISIBLE`. These constants have those same values, so nothing changes at runtime. `View` probably has to be imported into the fragment if it isn't already. `Toast` is already in use there.

The one edge case is shadowing. In the view setup, a local `String privateKey` receives the decrypted key and is then stored with `this.privateKey = privateKey`. The explicit `this.` keeps that correct. Further down, a local `String passphrase` holds `sshKey10.getPassphrase()` and is used only for the blank check that hides or shows the passphrase row. After the rename it shadows the new `passphrase` field. That is fine as long as nothing in that block means the field: no assignment to it happens there, and it stays null until the first reveal triggers `decryptPassphrase`. I must not "tidy" that block into writing the field, or the lazy decryption in kind 4 would be skipped and the toggle could reveal the wrong value.

Everything else stays the same. The remark copy listener is still attached even when the remark row is hidden, and the tag load still runs in the view lifecycle scope only when `getTagId()` is non-zero. The copy and export paths still dereference `privateKey` with `!!`, exactly as they did with the old field.

A test should pin down the behaviour the renames must preserve. Toggling the passphrase once shows the decrypted value and swaps the icon to visibility-off. Toggling again shows the eight asterisks. Decryption happens only on the first reveal. Rows with blank or null data are hidden and the rest are shown. Copy and export of the private key use the decrypted text, and the export toasts use the short duration.